Analytics payloads in the deferred UI action dispatcher, and in the story, certificate, checkout and profit-offer handlers, are built through a project-local map helper whose operations have drifted into several names for one job: plus, merge, mapOf, mapOfPairs, fromPairs, of, linkedMapOf. That makes it hard to see what order keys are merged in and which value wins on a clash. I want every one of these call sites to use the standard Kotlin collection helpers, so merge semantics are uniform across handlers. The emitted tap, view, close and screen-shown events must keep their keys, order and values.

Today the dispatcher builds its merged and pair-array analytics maps through MapUtils. Nested MapUtils.plus calls layer contexts: shared context, then item context, then icon state for icon taps. Button taps start from the label, then add analyticsContext, then extraContext. Screen-shown events merge analyticsContext with extraContext. MapUtils.mapOf turns a ValuePair array into a map, for example the button_name and setting_dict pair or the destination args for the third_level_category route. The other handlers do the same work under different names, such as MapUtils.merge, fromPairs, mapOfPairs, of and linkedMapOf. Reading them side by side, it is not obvious that "merge" and "plus" mean the same thing, or which side wins.

The cause is a private wrapper layer that duplicates what kotlin.collections.MapsKt already provides. MapsKt.plus copies the left map into a LinkedHashMap and puts the right map's entries after it, so later entries override earlier ones and insertion order is kept. MapsKt.mapOf and linkedMapOf build maps from pairs. ValuePair is probably the pair type these helpers accept. I need to confirm that before relying on it, because every call here depends on it.

I could rename the MapUtils methods to one consistent set instead. That would still leave a local layer whose behaviour has to be read to be trusted. Calling MapsKt directly puts the documented stdlib contract at each call site. In this file the work is an import of kotlin.collections.MapsKt plus swapping MapUtils.plus for MapsKt.plus and MapUtils.mapOf for MapsKt.mapOf. The nesting and argument order stay exactly as they are, so the merge orders described in the comments still hold. The other handlers get the same treatment, with merge, fromPairs, mapOfPairs and of mapped onto plus or mapOf, and linkedMapOf onto MapsKt.linkedMapOf.

There are edge cases to check. Several locals are declared as LinkedHashMap, including merged, eventParams and sheetArgs. MapsKt.plus declares a Map return type, so those declarations and what consumes them need a look. MapUtils may have tolerated a null analyticsContext or extraContext, while the stdlib helpers expect non-null maps, so I should check whether any caller can pass null. mapOf with a single pair may return an immutable singleton map. If anything downstream mutates these maps, that needs a look too. Duplicate keys matter as well. If analyticsContext already carries button_name or label, the right-hand value must still win, as the comments imply.

Beyond the files I am editing, I should search the rest of the project for remaining MapUtils call sites so none are left on the old names. Once nothing references them, I can decide whether the wrapper class can go.

Tests should pin down the exact maps these events produce. The icon tap should merge keys in the order shared context, item context, icon state, with the icon state winning on a clash. The button tap should start with label and let extraContext override. The subcategory tap should end with button_name set to subcategory_link. The close_outside tap should carry that button_name. The time_delivery taps should carry the three or five fixed keys after analyticsContext. The screen-shown event should still fire once. In the other handlers, tests should cover the ordered keys of the story close event, the certificate button event, and the orange card map, where orange_card_status comes last.